When two documents are compared page by page, an inline content control that sits directly inside a paragraph should have its run style compared through that enclosing paragraph. The current test misidentifies these controls, so their formatting differences can be missed or misattributed.

Right now the visitor checks `lhs.isNested()` and then takes `getOwnerNode()`. If that owner is of node type 8, it hands both owners to `processRunStyle` as `StyledBox`. Being "nested" and having an "owner" are looser ideas than what I mean. What I mean is a content control at level 1 whose direct parent is the paragraph. So I will test `getLevel() == 1` together with `getParentNode().getNodeType() == 8`, and pass both parents to `processRunStyle`. I will also add a comment saying that level 1 means inline in a paragraph. Controls at other levels, or under a parent of another type, are deliberately skipped. I am assuming the rhs parent matches in type, just as the old code assumed for the owner.

Further down, the call on `getLayoutHelper()` that records `index` when `index > 1` and `mr` is present moves from `setCount` to `setSize`. That probably follows an API rename in the layout helper, which I still need to confirm. A test should pin down that an inline control inside a paragraph gets its run-style difference reported on that paragraph.